The course list loader imports and declares its request as `io.reactivex.e_2`, a type name that is unclear and does not match the RxJava Observable the networking layer works with. The same problem appears across other presenters and loaders. The loader should use the standard RxJava `Observable`, so the code reads clearly and matches what `requestByRxJava` is meant to receive.

In `RemoteCourseListSource.load`, I build a map holding the sid and pass it through `getRequestMap`. I then call `apiService.getCourseList` and store the result in a variable typed as `e_2<CourseListResponse>`, which goes to `requestByRxJava`. The odd name `e_2` in both the import and the declaration is what needs fixing. I'll use `io.reactivex.Observable` here. That means the import and the one local declaration. Nothing else in this method changes: the map contents, the `getRequestMap` call and the callback wiring all stay as they are.

This only compiles if `getCourseList` on the api interface also returns `Observable<CourseListResponse>`, and if `requestByRxJava` accepts an `Observable`. I still need to check both. The same rename is needed in the other presenters and loaders that use this pattern. Some of them also move `EventMessage` to `com.ixleria.android.message` or rename service methods, and that has to stay consistent. A test should confirm that `load` still hands the course list to the callback after this change.